The shared app state keeps three values whose names say the opposite of what they hold. The counterparty's profile is called the "local" profile. The counterparty's device id, or the computer marker, is called a "group key". The chat channel of the session in play is called a "session id", right next to real session ids and a separate session key. Code that reads these looks wrong even when it is right: the opponent's name is filled from the "local" profile, and chat is pushed under a "session id". The values should carry names that match what they hold, with no change in behaviour.

Today the app state singleton has three fields whose own comments contradict their names. localProfile holds the counterparty's profile. groupKey holds the counterparty's device id, or "r" for the computer. sessionId holds the chat channel d of the session in play. Each has a getter and setter of the same name, and this fragment leans on all three. When it writes a session update, it puts the state's sessionId under "sessions/<sessionData.sessionId>/d". Both operands are called session id, yet they mean different things. When an outcome arrives, it pairs getUserProfile() as the player with getLocalProfile() as the opponent for scoring. In updatePlayers it fills opponentNameText from the local profile's userid, and it stores the other side's device id through setGroupKey. The chat request is pushed under child("c").child(getSessionId()).

Nothing here is broken at runtime. The cause is naming, and it costs a lot when reading. Someone checking the scoring rule, which counts only when both profiles and fbids exist and differ, sees "opponent = local profile" and has to stop and work out whether that is a bug. The session update line invites someone to "fix" d to the session id. So I want each name to say what the value is: opponentProfile, counterpartyId and channelId, with getters and setters to match.

I could leave the fields as they are and lean on the comments, but those comments already exist and the call sites still read wrong. I could add new accessors and keep the old ones as aliases. That leaves two names for one value, and every new caller has to choose between them. A straight rename across every caller is mechanical, keeps the logic untouched and leaves one name per value. It also lets the compiler find any reference I miss. I'll keep sessionKey, loginKey and lookingKey as they are, because they are not mislabelled the same way.

Behaviour has to stay exactly as it is. The null checks on the opponent profile and its userid before setting opponentNameText keep the same shape. setWhite still runs before the name colours are applied. The Firebase keys "c", "d", "l" and "s" keep their letters, so stored data is unaffected. In BoardFragment, the order of stopMessagesChecking, then setting the channel id, then stopMessagesChecking again matters, because the listener is detached by the current channel id. That order stays, and only its comments change to say channel. One thing still needs a look: whether AppState is ever serialised or restored by field name. If it is, renaming the fields could matter.

The same rename has to reach BoardFragment, where the channel id is compared with boardRecord.getD() and the opponent profile is built for the computer or loaded for a counterparty. It also has to reach SelectCounterPartyFragment, which clears the profile on entry, sets the counterparty id from a selected session or to DeviceUtils.COMPUTER, and drops the temporary profile once the board exists. Other classes probably use these accessors too. I'll search for every old name, including in comments, so no stale wording such as "local profile" is left behind.

Tests should check that nothing moved. A session update writes the current channel id under d. A chat request is pushed under c and then the channel id. updatePlayers stores the other side's i as the counterparty id, for whichever of p and o this device is. A computer game sets the counterparty id to "r" and an opponent profile whose fbid is read back. Scoring still pairs the user profile against the opponent profile under the same conditions.